The market list fragments toggle pull-to-refresh on the refresh layout through unclear calls like C(false) and C(true), so it is hard to tell what the long-press menu handling does. These calls should use the layout's readable refresh-enable API, with behaviour unchanged.

In the spot favorite list, the long-press handler calls binding.refreshLayout.C(false) before the popup opens. It also stops the parent from intercepting touches. The popup's e() callback then calls C(true). The comments already describe this as turning refresh off and back on, but the method name says nothing. The other market fragments have the same paired calls, and some of them also use J and x for the refresh listener and the finish call. I want all of them expressed through the refresh layout's named API, setEnableRefresh, setOnRefreshListener and finishRefresh, so each call reads the way its comment describes. Wrapping C in a local helper would only hide the unclear name.

In this fragment the change is just the two calls. The pairing has to stay exact: disable before the popup shows, re-enable only in e(). The comment in e() still mentions C(false), so it should probably be reworded to match. The sibling fragments need the same edit in the same pass. A test should check that a long-press disables refresh and that dismissing the menu enables it again.